The dialog fragments build their view bindings by looking up each child view through b0.b_2.f. That helper's name tells a reader nothing about what it does. This affects ConfirmDialog, ErrorPopupFragment, ExitAppDialogFragment, ShareDialogFragment, CommonDialogFragment and others. Anyone reading or changing these binding builders has to go and check what the call does before trusting it. The wanted outcome is that every such lookup uses the standard, clearly named view-binding child lookup. Each builder should keep its current order of checks, its null handling and the binding it returns.

In ConfirmDialog the binding builder inflates R.layout.dialog_confirm. It then looks up tvCancel, tvConfirm, tvContent, tvTitle, vCancel and vConfirm one at a time through b0.b_2.f. Before each lookup it sets i to the id being sought. Each result is cast and checked against null, and only when all six are present does it return a ConfirmBinding rooted at the LinearLayout. The logic is fine. The trouble is that b0.b_2.f is an unclear name, and the same call is repeated across many dialog fragments.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine whose purpose is to find a child view by id inside an inflated root, so the call now says what it does. I am only changing the lookup call. I'm keeping the nested null checks and the bookkeeping on i, because the code that follows the nest probably uses i to report which view is missing, and that behaviour should stay as it is. I'd still confirm that b0.b_2.f returns null for a missing id the way findChildViewById does. If it ever threw instead, the missing-view path would behave differently.

The same swap is needed in ErrorPopupFragment, ExitAppDialogFragment, ShareDialogFragment, CommonDialogFragment and the other fragments that use b0.b_2.f. The project also needs the viewbinding library available. A useful test inflates each dialog and checks that the binding's fields are non-null. A second check uses a layout with one id missing and verifies that the failure still names that id.